Across the screens, the location of the downloaded data folder is read from different MainForm fields. This file uses MainForm.basePath, while others use rootPath, storageRoot, storageDir and rootDir. Screens can therefore disagree about where Shamim/ lives. The stories tree can fail to open QessasDB.mdb even though other screens find the data. Every screen should resolve the data root from one shared value.

In Trees2, two methods open QessasDB.mdb read-only. These are the one that sets currentParentId and refills the adapter, and loadVerse. Each builds the path as MainForm.basePath + "/Shamim/QessasDB.mdb". Other screens build the same root from differently named MainForm fields: rootPath in ListViewActivity, storageRoot in DataDelete, storageDir or rootDir in the hint text and SearchTask. MainForm now keeps a single public static String storagePath, documented as the folder that holds Shamim/, with a default of "/sdcard". So the fix here is to read that field in both openDatabase calls and leave everything else as it is. I don't want to add a local helper or cache the path in Trees2. Reading the static at each open means a data-folder choice made later in MainForm is probably picked up without reopening the screen.

The query logic and the read-only, no-localized-collators flags stay the same. Other references to the old names need the same rename: ListViewActivity, DataDelete, SearchTask, the hint runnable and Alarm (which also switches to databaseName). Any remaining use of basePath elsewhere still needs a look. A test should set MainForm.storagePath to a temp folder containing Shamim/QessasDB.mdb, then check that the tree loads rows and that loadVerse finds its record.